On the main screen, conversion error rows are drawn but do nothing. Hovering one shows no hint tooltip, and clicking one does not open the error's details. Users need to click a failed entry such as broken.pts to see why it failed.

The error loop builds each row's text from the entry key plus describe(), draws it with drawText, and moves drawY down by lineHeight plus itemGap. It never records the row anywhere. The hint tooltip and the click loops iterate hintRows, so error rows are invisible to them. The comment above the loop already says so. The simplest fix is to add a HudScreen$ClickableRecentPlacement per row, holding the entry's value with x, drawY, width w and lineHeight. That matches the data the existing hint and click code probably already consumes, so I don't need a separate hit-test path. I'll update the comment, since long messages are still cut off by the scissor.

I should add the row using the drawY from before the increment, so the hitbox lines up with the drawn text. The test should scroll to the broken.pts row, click inside it, and assert that ConversionErrorScreen opens.